Three fragments each have a helper that holds off heartbeat-driven UI refreshes for two seconds after a user change, so polling doesn't overwrite what the user just set. The helper has a different name in each fragment, and none of the names says what it does: cancelPendingSend, scheduleFirstHeartbeat, enableUpdateAfterDelay. Several comments also point at names that don't exist. The code should describe this behaviour accurately and consistently across fragments.

In LedSettingsFragment, cancelPendingSend is called at the top of sendLedCommand. It also runs from the picker listeners when the scroll state isn't 0. When enabled is true, it clears enabled and posts a Handler callback that sets it back after 2000 ms, so heartbeat refreshes are suppressed while the user interacts. Its comment ("Ignores repeated taps") and its name suggest it drops sends, which it doesn't. EffectSettingFragment's scheduleFirstHeartbeat does the same thing with shouldHandleHeartbeat. SimpleHomeFragment's enableUpdateAfterDelay does the same with updateAllowed. I'll rename all three to pauseUpdates, matching their purpose. I'll leave the different flag names and the bodies alone, so behaviour is unchanged. A shared base class is tempting, but these fragments don't share one, and a rename is enough.

Every caller has to follow. That means sendLedCommand and sendBoard, plus PickerValueListener, WheelValueListener and PickerScrollListener in their non-zero-state branches. Their doc comments also say "cancels a pending send", and those need the same fix. Some comments in LedSettingsFragment are stale too. They mention showHintOnce, updateEffectView, ChildFragment and clickEnabled, where the real names are pauseUpdates, refreshEffectLayout, EffectSettingFragment and enabled. There's no logic change to test. A compile check plus a test that a second call within the window doesn't reschedule, and that the flag is restored after two seconds, would confirm nothing regressed.